Tests that need to pause, stop or otherwise drive a screen through its lifecycle cannot use the shared test helper for starting a screen from an intent. They rebuild the activity by hand and skip its check that the intent targets the expected screen. They should get the same check and keep control of the lifecycle.

Today the base test class's start helper asserts that the intent's component class name matches the expected screen, then builds and sets up the activity with Robolectric and returns only the activity. That works for tests that just inspect a screen. LibraryTest's check that coming back from a publication keeps one list on each screen needs to pause and stop the news and library screens, so it calls Robolectric.buildActivity directly. It repeats the setup call and never checks that the tap actually targeted NewsActivity or LibraryActivity.

I'll split the helper. A new launch method does the assertion and returns the ActivityController after setup, and start just calls get on it, so existing callers behave as before. LibraryTest then uses launch for both screens. I'm not adding a separate pause helper, because the controller already exposes the whole lifecycle. If the intent points to the wrong screen, the test now fails at the assertion instead of silently building the activity it asked for.